The setStatusBarFullTransparent methods in many activities compare SDK_INT against bare 21 and 19. Nothing signals which Android releases those are, so the code is hard to read and easy to get wrong. The checks should name the version constants, across every activity, with behaviour unchanged.

Today setStatusBarFullTransparent checks Build.VERSION.SDK_INT >= 21 and sets a fully transparent status bar. It clears FLAG_TRANSLUCENT_STATUS, sets layout-fullscreen and layout-stable UI visibility, adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and calls setStatusBarColor(Color.TRANSPARENT). Otherwise it checks >= 19 and only adds FLAG_TRANSLUCENT_STATUS. The logic is fine. The problem is readability: a reader has to know that 21 is Lollipop and 19 is KitKat. Some copies carry comments like "21表示5.0" just to explain this, and the same block is pasted in many activities.

I'll swap the literals for Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.KITKAT. Those constants equal 21 and 19, so each branch runs on exactly the same devices as before. I won't pull the duplicate method into a shared helper here, because that is a larger refactor. I'll apply the same edit in each activity that has this method, and the remaining copies still need a search. Behaviour is unchanged, so there is nothing new for a test to pin down beyond confirming it still compiles.